In FrgQuesToAns, hideShownoRecord casts the lyr_norecord view to LinearLayout just to toggle its visibility. That ties the code to the layout's container type and carries an import that exists only for the cast. Showing and hiding the no-record view should work whatever container type the layout uses.

Today hideShownoRecord looks up R.id.lyr_norecord, casts it to LinearLayout into a local, and calls setVisibility with VISIBLE or GONE depending on status. setVisibility is defined on View, so the cast adds nothing. It only couples the fragment to the view's class: if lyr_norecord changes to another container, the cast throws at runtime. The android.widget.LinearLayout import is there only for this cast.

I'll call setVisibility directly on the result of findViewById in both branches and drop the import. I'm keeping the if/else rather than folding it into a ternary, to keep the edit small and match how the other fragments' hideShownoRecord methods are written. A null lookup still fails the same way it does today. A test should confirm that status true makes lyr_norecord VISIBLE, false makes it GONE, and that no ClassCastException occurs whatever container type backs the view.